FaceDetectSubscriber and many sibling classes implement an opaque interface, xx2.n_2, through a method called a(xx2.m_2). This hides that they are RxJava subscription sources. They should implement RxJava's standard ObservableOnSubscribe contract directly, so readers and callers recognise them and can use them with Observable.create.

Today FaceDetectSubscriber holds an OnlineCertificateProcessor and a Bitmap. In a(xx2.m_2 emitter) it builds a HashMap of params, gets the WamaEngine instance and works on the bitmap. The interface xx2.n_2 and its emitter type xx2.m_2 have unclear names. Their shape, one method that takes an emitter, matches io.reactivex.ObservableOnSubscribe.subscribe(ObservableEmitter). I am moving this class to that interface and that method name. The body stays unchanged, because the emitter calls it makes should map one-to-one onto ObservableEmitter.

The same swap has to happen together in the other sources: the DynamicLoad, CacheCheck, WebSnapshot, crop, model, face-detection and cloud-sync emitters. Callers that pass these objects to something expecting xx2.n_2, or that call .a(...) directly, need a look and probably an update to Observable.create. FaceDetectSubscriber stays raw-typed, like most of its siblings. A test should subscribe through Observable.create and check that the face-detection result still arrives on the emitter as before.